In the lock album detail screen, the rule for treating a cached local video as good enough is a hard-coded 7-second minimum. It is repeated in two places: the live-video tip dialog and the P2P disconnect handling. I want a single threshold that both checks use, so changing the minimum cannot leave the two paths out of step.

Two paths in PhilipsIOTLockAlbumDetailActivity make the same decision. When live video info arrives, the code skips showErrorDialog if hasLocalVideoFile() is true and MediaUtils.getDurationSeconds(localVideoUrl) is at least 7. On P2P_DISCONNECTED it calls stopRecording() and posts Boolean.TRUE to viewModel.playable under the same condition. The literal 7 appears in both checks and in their comments. If someone tunes it in one place and not the other, a clip could hide the tip dialog yet never become playable, or the reverse.

I will replace both literals with one named value, minDurationSeconds, and update the comments to match. Where that value is declared and set still needs a look, and it must hold the current 7 unless we decide otherwise. I keep the comparison as >= so a clip exactly at the minimum still counts. A test should check that a clip at exactly the threshold both hides the dialog and marks the clip playable, and that a clip one second shorter does neither.